The main screen's navigation drawer and its "stop_vpn" broadcast handling call the drawer and broadcast libraries through short, unclear method and class names instead of their documented public methods. This makes the drawer's open, close and back-button behaviour hard to read and hard to trust. Tests can only check a view's visibility, not whether the drawer is actually open. The drawer icon, the in-drawer back button and the system back key should open and close the drawer reliably. Picking a country should still stop the running VPN through the broadcast.

MainActivity builds a drawer toggle from a class it reaches as d.b.k.b, attaches it with drawerLayout.a(toggle) and syncs it with toggle.i(). toggleDrawer, closeDrawer and onBackPressed check and change the drawer's state through drawerLayout.C, .d and .K, always with Gravity.START. The "stop_vpn" receiver is registered and unregistered through d.r.a.a.b(this) with single-letter methods c and e. SelectCountryActivity sends that broadcast the same way with d. None of these names say what they do. I can't easily confirm that each one maps to the intended open, close, is-open, register or unregister operation.

I am replacing each one with the documented call from the androidx libraries, importing ActionBarDrawerToggle and LocalBroadcastManager, which the file does not yet import. The toggle becomes ActionBarDrawerToggle, attached with addDrawerListener and synced with syncState. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The broadcast calls go through LocalBroadcastManager.getInstance(this) with registerReceiver, unregisterReceiver and sendBroadcast. I could instead show and hide the drawer panel by its visibility, which the old test assumed. That would bypass DrawerLayout's own state and its slide animation, so isDrawerOpen, the toggle and back handling could disagree with what is on screen. Letting DrawerLayout own the state keeps a single source of truth.

The behaviour must stay the same in a few places. onBackPressed still closes an open drawer first and shows exitLayout only when the drawer is already closed. closeDrawer stays a no-op when the drawer is shut. Registration and unregistration must use the same receiver instance and the same IntentFilter action "stop_vpn". The sender in SelectCountryActivity must use that action too, with its "countryCode" extra. Otherwise the VPN silently stops being stopped when a country is picked. The build probably needs the localbroadcastmanager artifact declared explicitly, and that still needs a look.

The test should ask DrawerLayout whether the drawer is open, not check a panel's visibility. The drawer slides, so the state only settles after frames are drawn. The test helper should idle and draw the decor view over several frames before calling isDrawerOpen. The sequence to cover is: open via drawer_icon_id, close via btn_back, open again, close via onBackPressed with the exit layout still GONE, then a second back press making it VISIBLE. The country-picker path should check that the selection persists and that the stop broadcast goes through.